The response handlers and parsers turn an error code into a user-facing message through two differently named `ErrorCodes` lookups, `getStringResId` and `getErrorMessageId`. Every caller should go through one consistently named lookup, so the error-to-message mapping has a single obvious entry point.

In `PayBalanceResponseHandler`, both `onException` and the `JSONException` branch build the failure text with `mContext.getString(ErrorCodes.getStringResId(...))`. On a parse failure the handler reports `ERROR_JSON_PARSE` but uses the server-busy text. Other listeners such as `QuickRegisterParser` and `PayRecordParser` do the same job through `getErrorMessageId`. Having two names for one mapping is confusing and invites drift. I'm settling on a single lookup named `getMessageResId`. That name says it returns a resource id for a message, unlike `getStringResId`, which reads as generic.

The edit here is mechanical. The codes passed stay the same, and the parse path still pairs `ERROR_JSON_PARSE` with the server-busy message. `ErrorCodes` itself has to expose `getMessageResId`, and every caller of the old names has to move over, which probably includes files I haven't touched yet. A test should check that `onException` passes the same code and resolved string through to `callback.onFail`, and that a malformed body yields `ERROR_JSON_PARSE` with the server-busy text.